After a user changes their phone number in settings, the login screen still shows the old number as the username. The new number is now the account's login name, so it should appear there. Otherwise users who log in again are shown an out-of-date name.

In ChangePhoneActivity, when the "user" API call returns result_code "0", the code shows the success toast and finishes. Nothing else changes on the device. The server now holds the new mobile, but the locally cached username is still the old phone number. The login screen probably prefills its username field from that cache, so it keeps showing a number that is no longer the account's.

The fix is to write newPhone into the cache with CacheUtils.saveUserName as soon as the success code comes back, before the toast and finish. I only do this on success, so a refused request leaves the cached name alone. I should check how LoginActivity reads the name, to be sure it uses the same cache entry. A test should change the phone through the settings flow with the SMS code, then assert two things: the server record's mobile equals the new number, and a freshly built LoginActivity shows that number in et_userName.